When a screen loads a patient's follow-up detail, nothing on screen shows that the request is still running, so users may tap again or think the app is stuck. Screens need a simple way to set the follow id, send the request, and show and dismiss a waiting indicator.

PatDetailManager today builds and sends the detail request through its own methods, probably prepareDetail and sendRequest, and reports back through RequestBack. It has no notion of UI. Each screen that wants a spinner would have to build its own dialog. Other managers such as PatChangeManager, BankPasswordManager and InspectionListManager are getting the same treatment. So I'm giving this one a DialogCustomWaiting that is created lazily from the Context on the first showDetail call and reused after that. release() dismisses it. I'm also adding thin setFollowId and request wrappers so callers follow one pattern.

The dialog is not tied to the response. The calling screen must call release() from its RequestBack handling, on both success and failure. A few edge cases matter here. release() before any show must do nothing. A second show must not create a second dialog. The dialog stays bound to the first Context it was given, so reusing the manager from another screen needs a look. Tests should pin down these three points: one instance across repeated shows, release with no dialog is a no-op, and release dismisses a showing dialog.